The home tab's handling of the order screen's result compares against a bare literal 1 to recognise the "give up" outcome. That meaning is unclear to readers. It should be expressed with the standard Android result value, with behavior unchanged.

In onActivityResult for RepairInfo_CODE, the code accepts Activity.RESULT_OK or a literal 1. The comment only calls 1 "a custom result". Either value removes the handled order from pushOrders. Only RESULT_OK switches MainActivity to item 2. Android defines Activity.RESULT_FIRST_USER as 1, so writing the constant keeps the comparison exactly the same. It also says plainly that this is an app-defined result. I'll update the comment to name it as the order screen's give-up result.

I'm not introducing a new named constant in this class, because the platform already has one for this purpose. The order screen probably calls setResult(1) in its give-up path. That still matches, but it's worth a look later so both sides use the same constant. Neither the removal logic nor the size()==1 branch changes. A test should confirm three things. Result 1 still removes the order without switching tabs. RESULT_OK still removes it and switches. RESULT_CANCELED leaves the list untouched.